The onboarding guide screen no longer builds. Its activity imports classes and extension helpers from packages that do not exist. It also refers to the generated view binding under the wrong name, and calls the pager adapter and page-callback helper with argument names they do not declare. Several of its observers are wired to unrelated classes: a search text watcher listens to ad events, and a shape object listens to placement events. I want the guide to compile again and to behave as intended, with paging, back handling, permission state, the monitored-app list and interstitial ads each handled by the guide's own callbacks.

GuideActivity sets up a three-step ViewPager2 (vp2Steps) through a few extension functions on its binding. The imports point at packages such as guide, util and a bare databinding, and at classes like ErrorObserver, NavigationObserver, SearchTextWatcher and Shape. The other guide code now uses com.talrobex.recovermessage.databinding.ActivityGuideBinding and vp2Steps, so the activity's references no longer resolve. On top of that, the wiring it expresses is wrong: a SearchTextWatcher observing adEventsLive and a Shape observing placementEventsLive have nothing to do with ads.

For the binding, I import ActivityGuideBinding under the alias GuideBinding. That way every private extension function (setupViewPager, setupPageChangeCallbacks, validatePermissionAndStartService) keeps its receiver type without touching each signature. The pager helpers addPageCallbacks and reduceDragSensitivity are imported from app.view, which is also where MainFragment now takes them from, so both screens share one helper.

The named arguments have to match the real declarations. For TabFragmentAdapter I use fragmentActivity, titles, onFragmentCreated and countSupplier. For addPageCallbacks I use onUnselected, onSelected and pageProvider. I still need to check both signatures, because a named-argument mismatch fails to compile while a positional one could silently swap two lambdas of the same shape. The values passed stay the same: the lookup, register and count callbacks go to the adapter, and IgnoreIntCallback, GuidePageChangeCallback and GuideItemAtCallback go to the page callbacks. The ordering constraint in setupViewPager stays: the comment notes that ViewPager2 rejects an offscreen limit of 0, so the limit must be set only after applyViewModels fills the map.

For back handling, addBackPressedCallback does not appear to be something BaseActivity provides. I register GuideBackCallback through onBackPressedDispatcher.addCallback with the activity as lifecycle owner, so the callback is dropped with the activity. GuideBackCallback probably needs to be an OnBackPressedCallback; that still needs a look. The observers get guide-specific classes from app.ui. GuideNextButtonCallback handles monitorAppList and receives the GuideViewModel. GuidePermissionCallback handles permissionGrantedState, and GuideInterstitialAdCallback handles adEventsLive. placementEventsLive is deliberately ignored through IgnoreStringCallback, which matches its payload being a string. getViewModel() becomes the viewModel property, in line with MainFragment dropping its getViewModel() calls. I could instead have kept the old class names and moved them into the expected packages. But their names describe text watching and shapes, and keeping them would leave the guide's intent unreadable.

Other pieces have to line up. FinishGuideClickListener already reads binding.vp2Steps, getMonitorAppList().getValue() and getPermissionGrantedState(), so GuideActivity must keep exposing getFragment, guideViewModel and permissionViewModel with those accessors. The app.ui callback classes I import need to exist with these constructors, and that still needs checking. GuideMonitorAppFragment shares GuideViewModel and MessagesRecoverViewModel through activityViewModel, so the activity's koin viewModel instances must be the same ones the fragment sees.

A test should launch GuideActivity and confirm the pager reports the page count from the filled map, with a non-zero offscreen limit. A back press should reach GuideBackCallback and not finish the activity outright. A change to permissionGrantedState should drive GuidePermissionCallback. An ad event should reach the interstitial handler, while placement events change nothing. On the monitor-app page, the finish click should read the current vp2Steps item and the monitored list without crashing when that list is empty.